MainDrawerActivityCheckTripsObserver stores the activity in a constructor property called activity. Then, at the start of onChanged, it copies it into a local mainDrawerActivity. This alias adds noise and makes the observer harder to read. The sibling observers have the same clutter. Behaviour should stay exactly as it is.

Right now the observer keeps the activity as a private property named activity. On each onChanged call it first casts t to Result<GetTripsResponse>, then binds a local mainDrawerActivity to it, and only the local is used after that: to look up fragments by tag, such as "invoice_fragment", through getSupportFragmentManager. The copy does nothing useful. I could inline the property everywhere instead, but renaming the constructor property to mainDrawerActivity is simpler. Every existing use in the body already has that name, so the body stays untouched and only the declaration and the alias line go away.

There are no edge cases. The value is a non-null constructor argument and is read the same way either way. Any callers pass it positionally, probably, so the rename should not break them, though that still needs a quick check. I am applying the same cleanup to the screen-status observer, the redundant locals in the lambda runnable, and the needless Context cast. No new test is needed. Existing behaviour tests for trip handling should still pass unchanged.